The progress updater for the radio screen still points at the old helpers on the main activity, a static time formatter and a progressUpdater field. The activity's members are being renamed and cleaned up, and this runnable has to follow so that elapsed time keeps displaying and refreshing every second.

Today the runnable works in one of two branches, and I haven't re-checked the condition that picks between them. In the first branch it reads a position, sets the seek bar to it, and shows the elapsed time through Radio90061.formatTime. A position of -1 shows "0:00" instead. The second branch does the same for the elapsed-time label alone. While audioService.isPlaying() is true, each branch reposts radio.progressUpdater with a delay of 1000 ms, on the seek bar in the first case and on elapsedTimeView in the second. The activity is being tidied across several helper classes, with the playback connection and metadata callback switching to renamed members and the blink runnable reading the view's visibility instead of blinkOn. Here that means formatting goes through TimeFormat.formatDuration and the self-reference becomes radio.progressRunnable.

I keep the logic exactly as it is. The -1 sentinel still gives "0:00", the delay is still 1000 ms, and the repost still happens only while playing. I'm not folding the two branches together, because they post to different views. Whatever the activity registers as its progress runnable has to be the same field I repost, or the loop breaks after one tick. I still need to confirm that TimeFormat.formatDuration produces the same text as formatTime did. A test should show that playback updates the elapsed text once per second and that -1 renders "0:00".